The data binding implementation for the deregister-device fragment overrides and calls base-class methods by short, unclear names such as l, p, i, d, n and e instead of the data binding library's documented API. That makes it hard to read and fragile against the real base class. It should use the library's standard method names and signatures, matching the other fragment binding classes, while keeping behaviour the same.

Right now the constructor builds its bindings array through l(bindingComponent, root, 6, sViewsWithIds). The invalidate-all path sets mDirtyFlags to 0x2L and calls p(). The pending check is i(). The view model setter raises 0x1L, then calls d(3) and p(). Field changes go to n(localFieldId, fieldId, object), and the binding pass is e(). None of these names say what they do, and they only work if the base class exposes those exact names. I'm mapping each one to the data binding API: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

Two of these are more than renames. mapBindings takes an extra includes argument, and I pass null because this layout has none. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object), so the override has to follow that order or it won't override anything. It still returns false, since no fields are observed. For d(3) I'm using BR.viewModel instead of the bare 3. I still need to confirm that the generated BR id for viewModel is the one the setter is meant to report. The dirty-flag logic and the copy-and-clear under the lock stay as they are. The sibling binding classes get the same treatment, and where they have click callbacks, onClick replaces the old callback name. A test should check three things: the class compiles against the library, hasPendingBindings is true right after construction, and setting the view model notifies viewModel and schedules a rebind.